TelvoZoViewModel, the feedback screen's view model, logs through `ol0.a_2.a`, whose methods have single-letter names (`a`, `c`, `e`, `p`). Nobody can tell from a call site whether a message is debug chatter, a warning or an error. The output also does not go through the Timber setup the rest of the app relies on, so these messages are hard to filter or route. The view model should log through Timber with levels that match what each message means. The payment verification code has the same problem and needs the same fix. Screen behaviour must not change.

Today every diagnostic in the feedback view model goes through `ol0.a_2.a` with one-letter methods. The trace messages in `updateViewStateAndAction` all use `a`, such as "Not initialized yet, do nothing." and "TriggerInAppReview". The "Failed to create feedback" cases use `p` when there is no throwable and `e` when there is one. The missing trip id case, reached through the elvis branch, uses `c`. The letters say nothing, so a reader has to guess each level. That guesswork is the real problem: the call sites do not show how serious each message is, and the output bypasses Timber, which other code already uses.

I'm replacing each call with `timber.log.Timber` at the level the message clearly means. The state-machine traces in `updateViewStateAndAction` become `Timber.d`. The "Failed to create feedback" message without a throwable becomes `Timber.e`. That covers both the `CreateFeedbackError` result and the error callback when `it == null`. When the callback does get a throwable, the message becomes `Timber.w(it, ...)`, so the exception still travels with it. "Attempted to create feedback without trip-id" becomes `Timber.w`. This keeps part of how the old calls were split up: the no-throwable failure stays apart from the with-throwable one, but the missing trip id now shares `Timber.w` with the with-throwable failure.

I'm writing the fully qualified `timber.log.Timber` at each call site instead of adding an import. The old calls were qualified the same way, so the swap stays one line for one line. It also does not depend on the file's import list, which keeps this a mechanical edit. An alternative would be to keep `ol0.a_2.a` and wrap it in better-named helpers. That would leave a second logging path beside Timber, and Timber is what the other files moving with this one switch to.

Behaviour has to stay exactly as it is. Only the log statements change. The assignments to `creationState`, `viewState.value` and `viewActionLiveEvent.value`, the `.addTo(createDisposables)` chaining and the branch conditions all stay untouched. One subtle spot is the elvis at the end of the create call. The logging call is the right-hand side of `?:`, so its return type doesn't matter there. Timber's methods return Unit, so the expression still type-checks.

The same migration has to happen elsewhere. `PaymentVerificationStateFilter` moves `a` to `Timber.d` and `n` to `Timber.i`. `PaymentVerificationFragment` moves `e` with an exception to `Timber.w`, `i` to `Timber.i`, and `a` to `Timber.d`. In `TripChangeFlow` the `a_2.a.i` call becomes `Timber.i`. In that same file the `m0_2` collector type and the `b`/`a` overrides become the standard `Flow`, `collect` and `emit`, so the unused `uj0.m0_2` import goes as well. Other modules probably still call `ol0.a_2.a` and need a look before that facade can be retired.

For tests, I'd plant a recording Timber tree and drive the view model. A create call with no trip id should log a single warning with the trip-id message and start no work. A `CreateFeedbackError` result should log an error-level "Failed to create feedback", and the error callback with a throwable should log a warning that carries that throwable. The tests should also assert that the state sequence is unchanged. A failed creation should yield the error view state once, and the next update should fall through to the else branch, which sets `GiveFeedback` only when feedback is absent, or when detailed feedback hasn't been given and the view is not in a creation state. A positive feedback should trigger the in-app review only when `inAppReviewEnabled` is set, and completion should override any creation state.